Successful operations across the app signal completion on their shared error state by calling `showRetry`, which reads as though a retry is being offered rather than success being reported. Callers and comments are misleading as a result. The success outcome should be stated under a name that says success, so the code reads truthfully.

In UploadMapAction the upload starts loading on the upload progress view's `appErrorState`, launches the upload in a second coroutine, and on `result.isSuccess` calls `showRetry()` before `logUploadSuccess`. The nearby comments say the loading ends through `showRetry` or `reportFailure` and that the state "is switched to its retry state". Nothing about retrying happens there. The call is the success signal, and the name hides that. The same pattern shows up in many actions: garage sync, bike delete, unclaim, nickname change, sync uploads, pairing when already connected, and search result state.

I would rename the method on `AppErrorState` to `reportSuccess` so it pairs with `reportFailure`. I would not add a second method beside the old one, because two names for one transition would keep the confusion alive. Behaviour should stay as it is; only the name and the comments change. Every caller has to move, including preview code, `UploadProgressViewState.showSuccess`, and comments that mention "retry" or "status reset". The project has to compile with no remaining `showRetry` references. Any existing test of the success transition should now use the new name and expect the same resulting state.